The Robolectric job tests each carry their own copy of the same setup and helpers. Each one fetches the application context, stops the stub LocalServer after each test, and idles the main looper; some also reset database singletons and poll for background work. The copies drift and make new job tests longer to write. ReminderJobsTest should keep its current behaviour but stop duplicating this scaffolding.

Right now ReminderJobsTest declares its own app field from RuntimeEnvironment.getApplication(). It also has an @After stopServer that calls LocalServer.stop(), and a private static idle() that idles the main Looper's shadow. BackupJobsTest, RecommendAndFlashJobsTest and ReportJobsTest repeat the same pieces, plus reflection-based singleton resets, an await loop and view-finding helpers such as find and tapText. The duplication is the problem. I'm moving these pieces into a shared Jobs base class that all the job tests extend. It supplies app, the teardown, idle, and probably await and a freshProcess setup used by the others.

For ReminderJobsTest the change is small. It extends Jobs and drops its app field, the @After method and idle(), along with the now-unused imports of Looper, After and RuntimeEnvironment. The am field still reads app.getSystemService, so the base class has to expose app as a field that is ready before subclass field initializers run. idle() has to be reachable from the static open helper, so it must be static and not private. A subclass that declares its own setUp or stop method must not hide the base's @Before/@After by reusing the same method name. The existing reminder tests should pass unchanged, which shows the server is still stopped and the looper still idles the same way.